The avatar-frame download listener still points at the old `utils.FileDownloader` and `toast.ToastUtil2` packages, and at the old callback interface and method names. It needs to follow the consolidated `com.fenvovan.util` downloader so avatar animations compile and keep playing after download.

`AvatarLayoutDownloadListener` implements `FileDownloader.DownloadCallback`, overriding `onDownloadFail` and `onDownloadSuccess`. It imports the downloader from `utils` and the toast helper from `toast`. The project is folding these helpers into `com.fenvovan.util`. That consolidated `FileDownloader` exposes a `DownloadListener` with `onFail(url, path, exception, tag)` and `onSuccess(url, file, tag)`, and the new `ResourceDownloader` expects that listener too. The old listener therefore no longer fits the API callers hand it to.

The fix is a rename only: change the imports, implement `DownloadListener`, and rename the two overrides. The parameter lists already match, so the bodies stay as they are. On failure it still shows `R.string.svga_animation_error` through `ToastUtil2.show` and reports the wrapping exception. The sibling listener for room card titles calls `ToastUtil2.showRes`, though, so I need to check whether `show` with a resource id still exists on the moved class. On success it still posts playback rather than playing inside the callback. The callback probably arrives on a worker thread, so that posting should stay as it is. A test should confirm that a failed download toasts and records an exception carrying the URL, and that a successful one hands the file to the layout for playback.